The order-info call in GetBinBasedOfferSideEffect passes the round-trip flag as remainingPaidSeatsEmpty and uses other argument names that no longer match what OrderProcessor.getOrderInfoState expects or what the values are. The call should compile against the clearer parameter names and read correctly.

Right now the side effect calls OrderProcessor.getOrderInfoState with named arguments redPaymentScreenState, orderInfoResponse, remainingPaidSeatsEmpty and generalInstrumentSection, and passes resourceRepository by position. The worst of these is remainingPaidSeatsEmpty, which receives isRoundTripFlowEnabled: the name says one thing and the value means another. OrderProcessor's body already works with response and redWalletSectionResponse, and its wallet and offer states are being renamed in the same pass. So this call site has to follow the new signature: state, response, isRoundTripBooking, isUserSignedIn, redWalletSectionResponse and resourceRepository.

I'll also name resourceRepository instead of leaving it as a trailing positional argument after named ones. That way the call no longer depends on parameter order if the signature shifts again. The values passed stay exactly the same, so behaviour should not change. Other callers of getOrderInfoState probably need the same update, and I still need to check them. A test should confirm that the round-trip flag still reaches the round-trip handling, and that the wallet section response still drives isSectionEnabled.